The max bet control in the bottom bar does not reliably match the game's real top bet. Whether the bet counts as "at max" comes from a unit comparison in the player profile, and that can disagree with the bet the theme actually offers. As a result, tapping max bet can do nothing, the max button can be enabled or disabled at the wrong time, and the max-bet animation can fire when it shouldn't. Tapping max bet should always put the bet label on the highest entry of the theme's bet group. The button should be disabled exactly when the bet sits there.

Every decision in BottomBar about the max bet goes through PlayerProfile.isMaxBet. That method returns betUnitCurrent >= betUnitMax. The max button's click handler only calls setMaxBet when that check is false. The plus and minus handlers call changeBetIndex and then use the same check to disable the max button and start the "show" animation. The bet-label refresh and setPanelDisabled also fold it into the button's disabled state. So if the unit comparison is wrong, all of these go wrong together.

The cause is probably that betUnitCurrent and betUnitMax are bookkeeping values. They are not the bet the player can actually pick, which is a position in the theme's bet list. When betUnitMax does not line up with the last entry of that list, the check can report "at max" too early. The max button then stays disabled and its click does nothing. I still need to confirm exactly how setMaxBet and changeBetIndex move those fields.

I could patch isMaxBet in place. I would rather give the question a name that says what it asks: whether the bet is at the top right now. Then I switch every caller to isAtMaxBet and delete isMaxBet, so no caller keeps the old unit-based meaning. In this class that means the click guard, both stepping handlers, the label refresh and setPanelDisabled. The rest of the project still needs a search for remaining callers of isMaxBet, since removing it will break them.

The new check has to hold in a few cases. A minus step can still land on the top bet, and that should count as at max. A plus step that reaches the top should disable the button and start the animation. In setPanelDisabled and the refresh, an explicit disable or an untouchable button must still win. A test should cover theme 20's spin flow. It taps plus and checks that the total bet rises. Then it reads the betGroup array from the current record, taps btMaxUp, and asserts that textBet shows the last array entry formatted with grouping separators. The second spin should still be answered and finish normally.